The community detail screen launches its release flows (image, voice, video, column, live and activity pickers) with bare integer request codes like 2, 4, 6, 7, 18 and 21. It then matches results against those same numbers. Other screens reuse the same codes, so it is hard to tell which number means what or to keep them consistent. A few local names are also misleading, such as the share arguments and the remembered play button. I want the codes named and shared, and the names made clear, with behaviour exactly as it is today.

Right now CommunityDetailActivity starts its child screens with literal request codes. The image release screen gets 2, the voice topic screen 4, video record or trim 6, the column picker 7, the live picker 18 and the activity picker 21. The camera permission callback also launches VideoRecordActivity with 6. onActivityResult then switches on the same literals. On RESULT_OK, codes 2, 4, 21, 7, 16 and 17 trigger refreshLayout.autoRefresh(), 18 does the same in its own branch, and 6 forwards the trimmed VideoBean on to the release screen. Nothing ties these numbers to what they mean. SelectColumnActivity.open also launches from whatever activity is on top using 7, and its own result handler checks 8. So the same meanings are scattered across files as bare integers.

The fix is to refer to named request codes on TopicBaseFragment and import it here. That class probably already holds the topic-related codes; if some are missing they need declaring there. Keeping them in one shared place, rather than as private constants inside this activity, matters because SelectColumnActivity must use the exact same value for the column picker. Otherwise the result it causes would no longer reach the right case here. The names I plan to use are REQUEST_CODE_PIC_TOPIC, REQUEST_CODE_VOICE_TOPIC, REQUEST_CODE_VIDEO_SELECT, REQUEST_CODE_COLUMN_SELECT, REQUEST_CODE_LIVE_SELECT and REQUEST_CODE_ACT_SELECT, plus the two sound codes that stand in for 16 and 17. In SelectColumnActivity the check on 8 becomes REQUEST_CODE_COLUMN_TOPIC.

Several constraints follow. Switch labels need compile-time constants, so these must be static final ints. Their values must stay distinct, or the switch will not compile. More importantly, each must keep its old number, because other screens and fragments may still start activities or read results using these codes. The video case is the subtle one. The record screen, the trim screen and the post-permission launch all share one code, and I must replace all three sites with the same constant. I also update the Javadoc on selectImages and the comment in the video case so they name the constants instead of "2" and "6".

While I'm here I'll fix misleading local names. In the share handler, tag, type and eid become shareType, redirectUrl and communityId, matching the parameters of ShareListActivity.open. Passing 15 with an empty redirectUrl still falls into the branch that builds the link from share_pre, the path for that type and the id. The field finalIvPlayBtn becomes tappedPlayBtn, because it holds the play button the user last tapped, not anything final. Every assignment and its use when setting lastPlayBtn has to be renamed together. The related renames elsewhere (sharePath in ShareListActivity, ReportActivity's parameters, a few adapter and fragment locals) are in the same spirit and change nothing at runtime.

Edge cases are mostly about staying equivalent. Live results keep their separate branch, which does the same refresh; I leave that structure alone and only swap the label. The redundant inner resultCode checks also stay. This is a naming pass, not a cleanup of control flow.

A test should pin down that each launch from this screen uses the same integer as before. Each constant should equal its former literal, and all of them should be distinct. On RESULT_OK, the image, voice, activity, column, sound and live codes should each refresh the list. The video code with a non-null VideoBean should still forward to the release screen. A column selection started through SelectColumnActivity.open should still come back here under the code this switch handles.